The click listener on the OK button of the receiver-address message dialog has a generic, numbered name, EmptyDialogClickListener2, that says nothing about its purpose. Readers of WeShopReceiverAddressAddView cannot tell what it is for. It should get a descriptive name that ties it to the address message dialog. Behaviour must not change.

Right now showMessage builds an AlertDialog with the given message and attaches EmptyDialogClickListener2 to the neutral button. That listener does nothing on click, and its constructor takes the WeShopReceiverAddressAddView but does not keep it. The "2" suffix suggests sibling empty listeners elsewhere. I could fold them into one shared no-op listener, but that would change constructor signatures and call sites I haven't reviewed. A plain rename keeps this to the class and its references. I'll call it AddressMessageOkListener, since it handles the OK-style neutral button of the address message dialog.

The class itself gets renamed and its constructor follows. The import and the instantiation in showMessage need updating. I still need to search the project for any other references to the old name, because a missed one will break the build. There is no behaviour to test beyond the dialog still dismissing on the neutral button. A compile check plus a quick manual showMessage call is enough.